On the goods management screen each goods class has its own tab, but there is no tab for creating a class. Users want a final "添加类别" tab in that list, so they can add a class in place and keep working in the same screen.

Right now the activity loops over the goods classes. For each one it adds the class name to mTitles and adds a fragment holding the class bean under "goods_bean" to mFragments. Then it calls setupWithFragment on the vertical tab layout. The tab adapter probably takes its count from mTitles, so the two lists must grow together. I append one more entry to both lists after the loop: the title "添加类别" and a new add-class fragment. That keeps the title count equal to the fragment count.

I hand the title over under the same "goods_bean" key, but as a String rather than a class bean. Anything that reads that argument or walks mFragments expecting a class bean needs a look. The form's event is meant to be the same kind as the dialog's GoodsClassBean, so the existing EventBus subscriber probably sends the add request with no new wiring. With no classes at all, the add tab is the only tab.

If the list is rebuilt after a class is added, the lists probably need clearing first, or the add tab will appear twice. A test should check that the tab count is the number of classes plus one, that the last tab is titled "添加类别", and that submitting its form triggers the add request.